The Bat ID display in the set-login-password screen stores its "best number" flag and its highlighted text in variables with unclear names, `batIdBott` and `s`. A reader has to look up what each one holds. The local names should say what they hold, and the screen should behave exactly as it does now.

When a Bat ID is stored, the code reads `SPUserUtils.getInstance().isBestNum()` into a boolean called `batIdBott` and builds the "Bat ID - " label. If the flag is true, it wraps the label in a SpannableString called `s`, colours the ID part `#E3D2A4` using indexOf, and sets that on `BatIdEt`. If the flag is false, it sets the plain text. The names are the only problem. `batIdBott` does not mirror the getter it comes from, and `s` says nothing.

I will rename them to `isBestNum` and `spannable`. Both are locals used only inside this block, so nothing else in the project needs to change. The span bounds, colour, span flag and the empty-ID guard stay exactly as they are. A plain manual check is enough: the best-number highlight and the non-best plain label should look identical before and after the rename.